Image processing leaves files behind and misapplies limits. The GIF size limit is compared as if the file size were in bytes, so oversized GIFs pass unless they are about a thousand times the configured limit. When a GIF is rejected, its result file stays on disk. Intermediate files from multi-step scaling and a ".j" temp file per job are also left behind. A call with no width or height limit changes the limits used by later calls on the same instance. Limits should apply exactly as configured, and no temp files should remain.

The GIF branch checks `FileSizeUtil.getFileSizeKb(resultPath) > maxGifSizeKb * 1000`. Both sides are already in kilobytes, so multiplying by 1000 inflates the threshold about a thousandfold. I compare against `maxGifSizeKb` directly and keep the rule that 0 disables the check. On rejection the method sets "gif图过大" and returns without removing `resultPath`, so I delete that file first. In the normal path `resultPath` is read and deleted, but the sibling `tmpPath + uuid + ".j"` is never removed. I add that deletion next to the existing one. It probably needs to be safe when the file doesn't exist, which I should confirm in `FileUtil.deleteFile`.

`scaleToTarget` documents that, with no limits, it writes this image's size into `maxWidth`/`maxHeight`, and those values persist. A second image processed by the same instance is then capped by the first image's dimensions. I could reset the fields afterward, but every early return would need that reset. It is simpler to shadow the fields with locals copied at entry, so the existing body keeps its names and each call sees only its own values. I will update the doc comment to say the values apply to this call only.

In the multi-step loop, a failed `scaleImg` into `lastPath` returns after `deleteTempFiles(from, count)`. That may not cover the partially written `lastPath`, so I delete it explicitly. After the final scale into `to`, `lastPath` is an intermediate I should remove. When `ratio.keepAspect` is true, `lastPath` is probably still the source or a file owned elsewhere, so I only delete it when `keepAspect` is false. I should check this against how `lastPath` is assigned.

Tests should cover these cases. A GIF just above `maxGifSizeKb` is rejected and its result file is gone, and one below passes. After a successful job, no ".j" or intermediate files remain. An unlimited call followed by a second call on the same instance must not shrink the second image.